ChannelCardData only has a no-argument constructor, so there is no direct way to turn an existing Channel row into a card. Code that holds a Channel and needs a card has to copy every column by hand. That is tedious, and it silently misses any column added to Channel later.

ChannelCardData extends Channel and adds chatUid and areNewItemsAvailable. Today it can only be built empty. Its Channel part is probably filled by the database layer when loadAllChannelsData runs. If I start from a Channel already in memory, nothing copies its columns over. Copying field by field with setters would have to name every column, and it would drift whenever Channel gains a field. Instead I walk Channel.class.getDeclaredFields() and skip static fields. I make each instance field accessible and copy its value from the source onto this. An IllegalAccessException should not happen after setAccessible, so I rethrow it as IllegalStateException.

Because of getDeclaredFields, only fields declared on Channel itself are copied. If Channel has its own superclass, those inherited fields are left out. I should check that. I also have to add an explicit no-arg constructor, because adding the copy constructor removes the implicit one, and the loader probably still needs it. Every copied value is a shallow reference. The card's own fields stay at null and false. A test should copy a fully populated Channel and assert that every getter matches, and that chatUid starts null.